SignUpActivity still imports helpers from old package paths (app.merchant.core.common..., app.text.core.common) and calls old method names. The project is consolidating shared helpers into single packages. Until this screen is moved over to the consolidated helper packages and their current method names, it will not compile alongside the other migrated screens.

SignUpActivity pulls BasePresenter, AmountFormatter, LogUtils, PermissionUtils, ToastUtils2 and StringUtils from the app.merchant.core.common trees and app.text.core.common. Other screens such as MerchantUpgradeActivity, BasicDataActivity and EarningsFragment are switching to shared locations: app.ui.base for BasePresenter, app.ui.helper for AmountFormatter, LogUtils and PermissionUtils, app.util for ToastUtils2, and app.util.text for StringUtils. I am moving this activity the same way so every screen depends on one copy of each helper. I am not keeping aliases or wrappers under the old packages, because the other files repoint their imports directly.

The rename is more than imports. In the share click handler, PermissionUtils.request becomes requestPermissions, and in the save-error catch block LogUtils.log becomes LogUtils.debug. I still need to check that requestPermissions accepts the same arguments, (Activity, PermissionCallback), and that it still calls onCameraRequested the same way. I also need to check that debug takes one String like log did. The unused-looking imports stay as they are. Checking this comes down to a compile, plus a manual run of the share flow to confirm the permission request still reaches the bitmap-saving code.